When a user drags or pinches the floating header view in single-plugin mode, its new position stays on the native side and Flutter never learns it. Flutter needs the header's final location (its uid, left, top, width and height) whenever a drag or pinch gesture ends, so it can keep its own layout and state in step with where the header actually sits.

Today DragView handles the touch stream itself. When the gesture ends and mIsMove is set, it clears the flag and consumes the event, but nothing outside it is told the gesture has finished. SinglePluginView extends DragView and implements CmdProcessor. It already reacts to commands arriving from Flutter, such as ReportSelfCmd and the head add, remove and update commands, but it never sends anything back when the user moves it. The cleanest seam is an empty protected onDragEnd hook in DragView, called at the point where mIsMove is cleared. SinglePluginView then overrides it. This is better than having the subclass override onTouchEvent and duplicate the move-versus-click logic.

In the override I post a Runnable instead of reading the geometry right away, because a pending layout from the gesture may not have been applied yet. Inside it I bail out if mHeaderView is null, since there is no header to report and no uid to read. The position is getLeft plus getTranslationX, and getTop plus getTranslationY, because the drag probably moves the view through translation. Width and height come from getWidth and getHeight, which should reflect a pinch if it resizes the view. I need a HeaderLocation model and a HeaderLocCmd that carries it through FlutterApi.noticeCmd. The command's identifier (2016) must match what the Flutter side expects. A test should check that a plain tap sends nothing, that a drag sends exactly one location with the translated coordinates, and that nothing is sent when no header is shown.